The field `edgeWidth` in `ReadPageView` is named misleadingly. It does not measure a screen edge. It is the half-width of the square around the screen centre where a tap toggles the reader's bars. It should get a name that says this, so readers of the touch code are not misled.

`ReadPageView` holds a public int `edgeWidth`. It starts at 60 and drops to 50 when `screenWidth` is 240 or less. The value is then converted with `CommonUtil.dipToPx`. Its only visible consumer is `ReadBookTouchListener`, which tests whether the touch-down point lies within ±that value of the screen's horizontal and vertical centre before toggling the top and bottom bars. So the number is the half-size of a centre zone. "Edge" suggests the opposite part of the screen and invites someone to use it for edge swipes. I'm renaming it `centerZoneHalfWidth` rather than adding a separate field, because one value already serves both axes and there is nothing else to split.

This is a pure rename. The default value, the small-screen fallback and the dip conversion stay exactly as they are. Because the field is public, every reference has to move together. In the listener that means the four bounds in the condition and its comment. Other references to `edgeWidth` in the project probably need a search to confirm there are none. No behavioural test changes. A check that the centre tap still toggles the bars at the same bounds is enough.